The sticker text editor sets the edit dialog's soft-input mode with the bare number 37, and the comment next to it says the window is resized, which does not match what that value does. Readers cannot tell the real keyboard behaviour without decoding the number. The code should state its intent plainly, with an accurate comment and consistent, readable parameter names, while the dialog behaves exactly as it does now.

After `dialog.show()`, `showEditDialog` calls `setSoftInputMode(37)`. 37 is 0x25, which is `SOFT_INPUT_ADJUST_PAN` (0x20) combined with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (0x05). So the dialog already pans and forces the keyboard visible. The comment, though, claims it "adjusts the window size", which reads as resize. I keep the runtime value identical and spell it out as the OR of the two `WindowManager.LayoutParams` constants, which needs the `android.view.WindowManager` import. I fix the comment to say the window pans. I don't switch to `SOFT_INPUT_ADJUST_RESIZE`, even though the old comment hints at it, because that would change how the dialog lays out. Nothing here asks for that, so it would be a separate decision.

While I'm in the file, I rename the Kotlin-style lambda and method parameter `it` to `view`, in `reopenEditDialog` and in the empty edit-click listener. `reopenEditDialog` doesn't use the parameter, so the rename only touches its signature and callers are unaffected. A test, or just a manual check, should confirm the flags still equal 37: the keyboard appears and the window pans when the editor dialog opens.